The login screen leaks resources. Each time it opens it starts a text-to-speech engine, and nothing ever shuts that engine down. The startup config fetch, the login, and the registration each also build a brand-new Volley request queue, with its own worker threads, on every call. Repeated visits or repeated taps therefore pile up threads and engine bindings. The screen should reuse one app-wide request queue, as the other network callers in the app are moving to do, and should release the speech engine when the activity is destroyed.

Right now `LoginActivity.onCreate` calls `new TextToSpeech(this, new TtsInitListener())` and discards the result, so nothing can ever call `shutdown()` on it. The engine's service binding outlives the activity. Separately, `Volley.newRequestQueue` runs three times in this file: once for the ShortcutDB config request in `onCreate`, and once each inside the login and register click handlers. Every call creates and starts a fresh queue with its own dispatcher threads, and those queues are never stopped. Tapping login repeatedly multiplies them.

For the queue, I'll route all three sites through the shared `AppRequestQueue.get(context)`. The same swap is going into `StartupChecker`, `JoinClickListener`, `WalletActivity`, the OTP listeners and the rest, so it makes sense to be consistent. I could instead keep a per-activity queue and stop it in `onDestroy`, but that would still rebuild threads on every visit. The shared queue is the pattern the rest of the codebase is adopting. Requests already in flight when the activity dies will still call back into their listeners. That is no worse than today, but `LoginConfigListener` probably still deserves a look for how it touches a destroyed activity.

For TTS, I'll store the instance in a `textToSpeech` field and override `onDestroy` to call `shutdown()` before `super.onDestroy()`. The field is always assigned in `onCreate`, so it can't be null by the time `onDestroy` runs. A test should open and destroy the activity and confirm the engine is shut down. It should also check that repeated login attempts don't spawn new dispatcher threads.